When a request that works on a list fails, the Throwable that reaches the error handler carries no record of which list item it came from. Callers need to learn the failing index, or that the failure applies to the whole list, so they can report or retry the right entry.

This file already attaches extra data to a Throwable without subclassing it. setBaseModleNoInfo stores a BaseModleNoinfo in a weak map named failureBaseModles, and getBaseModleNoInfo reads it back, with an empty default when nothing was stored. The index of the list item that failed has nowhere to go, so it is lost once the exception is thrown. I am following the same pattern. A synchronized WeakHashMap keyed by the Throwable means no exception type has to change, and entries disappear when the exception is garbage-collected. It is the same approach the new MediaPlayer.url extension uses.

The default needs care. When no index was set, getIndex returns -1, and -1 also means "the whole list", so an exception that was never tagged reads as a whole-list failure. Since WeakHashMap compares keys with equals, and Throwable keeps identity equality, each exception instance keeps its own entry. The places that throw per-item failures still need a look so they call setIndex. A test should check that an index set on one exception reads back from it, and that a fresh exception reads -1.